The test class for "my cases" (MyCaseTest) has accumulated dead weight. It has unused imports and an unused `app` field built from `RuntimeEnvironment`. Its `failedRecord` helper returns a `PublicReportBO` that no caller reads, and the main test keeps two local variables it never uses. The test's name also promises checks on state and reply that its body no longer makes. The class should compile without unused-code warnings, and its names should say what the test actually covers. That keeps the suite honest and easy to read as more Robolectric tests join it. Behaviour must not change.

At present MyCaseTest imports `assertNull`, `Application` and `RuntimeEnvironment`. It uses the last two only to build a private `app` field, and none of the tests read that field. The `failedRecord` helper builds a `PublicReportBO`, fills in its content, phone, state and report id, asserts that `saveRecord()` succeeds, and returns the object. In `myCasesShowStateAndReplyAndFailedOnesAreResentOrDeleted`, the two results land in `unsent` and `broken`, and nothing reads either. The test finds its rows by waiting on the list in `MyCaseHistroyActivity`, not through those objects. The test name still talks about showing state and reply, which the body does not check.

I could keep the return value in case a later assertion wants the saved record. But an unused return value invites confusion about whether the caller is meant to check something, and adding it back is trivial. So `failedRecord` becomes `void`: it still asserts the save and returns nothing. The two calls become plain statements. `halfSent` stays, because it feeds the report id of the half-sent record. The test becomes `myCasesListAndFailedOnesAreResentOrDeleted`, which describes the list plus resend-or-delete flow it exercises. Then the `app` field goes, and with it the now-unused imports. `assertNull` is unused in the class, so it goes too.

Nothing else in the class should depend on these pieces, but after removing them I should compile to be sure no other test reads `app` or calls `assertNull`. The new account and polling tests in other packages build their own `Application` or `Context` from `RuntimeEnvironment`, so they do not rely on this field. The check for this cleanup is that the suite still passes unchanged. In particular, the my-cases test should still wait for 4 rows and run its resend and delete flow against the loopback `BackendServer`, with both failed records saved as before.